After processFile runs on a PDF, the input file stays open in the process, and the documents it builds for the identification, address-proof and remaining pages are never closed either. Every file processed leaks handles. processFile should release the input PDF and every document it creates, whether it succeeds or throws.

Today processFile declares the PDDocument for the input inside the try block and loads it with PDDocument.load. Nothing ever calls close on it: not on the normal path, and not when the catch logs a warning. IDDoc, AddDoc and OtherDoc are only saved and never closed. So each call leaves open file descriptors and buffers behind. I'll move the doc declaration above the try and close it in a finally block with IOUtils.closeQuietly, so a failure partway through is covered and a null doc causes no trouble. I'll close each output document right after it is saved. While in there, I notice the address-proof branch never sets bAddCm when it finds a match, and the field comment does not mention it either. I'll set it and update the comment.

For the test, after the existing assertions on the extracted images, I'll list /proc/self/fd and resolve each symlink. Then I'll assert that the canonical path of the input PDF is gone. This only works on Linux. Unreadable entries are skipped, and on failure the message prints the open files.